In the roadmap timeline, a free-floating vehicle step or car rental step with no positive duration can show a duration that belongs to another step. The duration text should be empty for these steps, so recycled rows stop showing misleading times.

In setupTimelineIndications of TimelineFreeFloatingVehicleViewHolder, a timelineDurationInSec of zero or less only sets showDividers to SHOW_DIVIDER_NONE. stepDuration is left alone, and the existing comment says so on purpose. These are RecyclerView-style view holders, so a holder that last showed a step with a positive duration keeps that formatted text when it is rebound to a step with no duration. The dividers go away, but the old time stays visible. The duration block in TimelineCarRentalViewHolder has the same branch and the same gap.

The least risky fix is to set stepDuration.text to null in the non-positive branch of both holders and to correct the comment. Hiding the view would also work. However, the view's visibility is not managed anywhere in this branch, and the positive branch only writes the text, so clearing the text matches how the code already treats it. A test should bind a holder with a positive duration, then rebind it with zero and with a negative value, and check that the text is empty and the dividers are none.